Two assertions in the search interface tests are clumsier than they need to be. One collects the displayed texts twice, once for the message and once for the check. Another runs a search and reads the results as two separate steps. Both should read as single, clear checks.

In the test that checks the initial layout, the assertion that no displayed text contains "Missing Definition!" calls shownTexts(si) twice: once to build the failure message and once for the contains check. That walks the component tree twice and leaves room for the message and the condition to drift apart. I'll compute the string once into a local and use it for both. The behaviour stays the same, because the UI is not touched between the two calls.

In parseSearchListsPagesWhoseTextHoldsTheTerm, the check that text inside a tag never matches calls search(si,"hidden") and then found(si) as separate statements. I'd rather express it as one call, found(si,"hidden"), which runs the search and returns the matched pages. That overload still needs a look to confirm it exists and really performs the search before collecting results, not just filtering the previous ones. The expected value stays an empty list, so the test still pins down that "hidden" yields no pages.